Several input modes of the custom text field in EditTextLayout behave badly on the soft keyboard. The email mode, the default mode, the alphabet-only mode and the automatic switch to capital letters all set input types that lack a text class. Depending on the keyboard, users get no proper email layout, no word capitalisation, no person-name behaviour, or no forced caps. Each of these modes should bring up a normal text keyboard with the intended variation or flags applied. Password, phone and other modes that already behave correctly should stay as they are.

Right now the inputType `when` block in EditTextLayout gives `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone for email and `TYPE_TEXT_FLAG_CAP_WORDS` alone for the `else` branch. The `allowOnlyAlphabet` path calls `setRawInputType(TYPE_TEXT_VARIATION_PERSON_NAME)`, and the text watcher sets `TYPE_TEXT_FLAG_CAP_CHARACTERS or TYPE_TEXT_FLAG_NO_SUGGESTIONS`. Android's InputType is a class value in the low bits, with variations and flags on top. Variations and flags only mean something within a class, and none of these values carries `TYPE_CLASS_TEXT`. With the class bits at zero, the value reads like `TYPE_NULL`, so IMEs can ignore the variation or flags or show an odd keyboard. The password branch already ORs in `TYPE_CLASS_TEXT`, and that is the pattern I'll follow.

The fix is to OR `TYPE_CLASS_TEXT` into each of these four spots. I'm not going to add the class bit on every assignment, because some modes need their own class or none at all: `isnull` deliberately sets `TYPE_NULL`, and that one has to stay classless. The caps check just above the text-watcher assignment already compares against both the old classless value and the new one. That means that once the assignment writes the classed value, the guard matches it and stops re-assigning on every keystroke. The guard's other comparison, against the classless value, is probably dead after this. I'll leave it in because it does no harm. Re-setting inputType can move the cursor, so avoiding a repeated assignment matters.

A test should inflate the layout with each attribute combination and assert the exact `inputType`. For email and default, the class masked with `TYPE_MASK_CLASS` should equal `TYPE_CLASS_TEXT`, and the email variation or cap-words flag should still be present. The alphabet-only case needs the same check for the person-name variation. The test should also trigger the caps switch and confirm the resulting value includes the class and both flags, and that it isn't reassigned on a second change. Finally it should confirm that `isnull` still yields `TYPE_NULL` and that password is unchanged.